In the winter fishing scene, an interaction request from FishingBehavior that arrives while the fisherman is awake throws and breaks the scene. It should simply go unanswered, and he should keep fishing. The regular fishing scene has the same problem and needs the same fix.

Right now, WinterFishingScene handles "interaction_request" like this. Once it sees the sender is a FishingBehavior, it sets interactionHandled to true. Only then does it check whether "fishing_sleep" is active in cmdQueue. If it is not, it throws IllegalStateException. So a request that comes at the wrong moment, such as a cat trying to steal while the fisherman is awake, crashes the handler and leaves the flag stuck at true. The intended rule is that only a request during the sleep command gets an answer.

I'll move the sleep check into the type check. A request outside sleep then skips the whole block: it doesn't set the flag, send a response or throw. The missing-target throw stays as it is. FishingScene gets the matching change. A test should run each scene, wait until "fishing_sleep" ends, send the request, and assert that "fishing" is still active.